The dashboard download service treats its two actions differently when a download fails. Fetching all widgets reports a failure broadcast after the started broadcast. Fetching widget types does not handle errors: a not-found, timeout, server, I/O, unauthorized, denied or expectation-failed error escapes the handler. Listeners then hear the started broadcast and never get an outcome, so the widget-types screen can wait forever. The widget-types action should report failures with a failure broadcast that carries the error message.

Right now `onHandleIntent` wraps only the `ACTION_GET_DASHBOARD_ALL_WIDGETS` branch in a try block. Its comment says so directly: only that branch catches the download exceptions, and each caught case sends one broadcast after the started broadcast. The `ACTION_GET_DASHBOARD_WIDGET_TYPES` branch sends `BROADCAST_DASHBOARD_WIDGET_TYPES_DOWNLOAD_STARTED_ACTION`, runs the download and sends the done broadcast with no handling at all. When the network layer throws one of its checked-style exceptions, the exception leaves the service. Whatever receiver reacted to the started broadcast never hears a result.

I'll wrap the widget-types branch in a try and catch the same exception family the all-widgets branch handles: `NotFound404Exception`, `TimeoutException`, `ServerException`, `IOGeneralException`, `UnauthorizedException`, `DeniedByServerException` and `ExpectationFailedException`. I could repeat the catch bodies inline, but seven identical bodies invite drift. So I'll route them through one private helper. It builds an intent for `BROADCAST_DASHBOARD_WIDGET_TYPES_DOWNLOAD_FAILURE_ACTION`, puts the localized message under the "com.jalvovex.core.ui.KEY_REULT_MESSAGE" extra, sends it and prints the stack trace. The key's spelling is odd. It probably matches what existing receivers read, so I'll keep it exactly. I still need to confirm that the failure action constant exists and that a receiver for the widget-types flow listens for it. The comment about only one branch catching exceptions will no longer be true, so I'll trim it.

The started broadcast is the first statement inside the try, so any failure arrives after it. The done broadcast is the last statement, so a caught failure replaces it and the two never both arrive. Other runtime exceptions still propagate as before. A test should make the widget-types download throw each listed exception. It should then assert that exactly two broadcasts arrive, started and then failure, that the failure carries the message extra, and that no done broadcast is sent.